The configuration class in the config package is called AppConfig2. That name says nothing about what it holds, and the "2" suffix is confusing to anyone reading the code. It should get a name that describes it as environment configuration, and every consumer, tests included, should use that name. Behaviour must stay the same.

The class carries per-environment settings. In AuthInterceptorTest the constructor takes an app name, a host, base URLs including a websocket subscriptions URL, a version string, a boolean flag and a brand string. Its current name hides all of that. Many places depend on it: CoreApiClient's constructor, the AppComponent getter and Factory, MvvmActivity's injected field, the field-injector helpers, IntentFactory.newChatIntent, FileProviderUriGenerator, AppModule.provideClient, and a Javadoc in VideoClientFactory. A few of these use the fully qualified name and have no import, so a plain import search would miss them. Kotlin files need the same update as the Java ones.

I'm doing a straight rename and adding no alias or deprecated subclass. A type alias would keep both names in use, and a subclass would break Dagger, which binds on the exact type. In this test the import, the local variable's type and the constructor call change. The constructor arguments stay as they are. The test should keep passing unchanged, and the build is the real check: a successful compile of the Dagger graph shows that no code reference was missed. I'll also search any remaining files for the old name.